The quote API's watchlist operations have misleading names. The one that adds a code to the watchlist is named after subscribing to quotes. The one that deletes a code is named after a depth stream that reports "closed". The one that loads the watchlist is named like a snapshot fetch. Callers such as the stock search presenter are hard to read and easy to misuse. The operations and their callbacks should be named for what they actually do.

StockSearchPresenter loads the watchlist through fetchSnapshot with a QuoteCallback. It adds a code through subscribeQuotes with a SubscriptionCallback, whose onSubscribed invalidates the cached watchlist. WatchlistService shows what these really do: subscribeQuotes runs AddWatchlistTask and subscribeDepth runs DeleteWatchlistTask. A reader of the presenter would think it streams quotes. I'd rather rename the interface itself than add comments at every call site. A wrapper with honest names would leave the misleading contract in place for the next caller.

So in QuoteApi I rename subscribeQuotes, subscribeDepth and fetchSnapshot to addToWatchlist, deleteFromWatchlist and getWatchlist. SubscriptionCallback becomes AddCallback with onAdded, and StreamCallback becomes DeleteCallback with onDeleted. The no-op connect, observeQuote and publishQuote follow the same scheme. Every implementer and caller has to move together: WatchlistService and its DeleteWatchlistTask, WatchlistPresenter, StockDetailPresenter, and here the search presenter. Any other implementers, fakes or mocks probably need the same edit. Behaviour must not change. A test should pin that an add still triggers invalidate() before the tab or confirmation handling, and that errors still reach showMessage.